The build() methods in many model builders copy a builder field into a local variable named generically `list`. This makes the null-check and ImmutableList conversion harder to read. The local should carry the meaning of the field it holds. Behaviour must not change.

In OnboardingFormAnswer$Builder.build(), the screenAnswers field goes into a local called `list`. That local is then null-checked and passed to ImmutableList.copyOf, with the result handed to the OnboardingFormAnswer constructor along with flowType, deviceData, productConstraints, firstPartyClientID, standardFlow, codeChallenge and nextURL. The name `list` says nothing about which field it is. In builders with several fields, a reader has to look back at the assignment to tell. Renaming the local to `screenAnswers` matches the field. It shadows the field, but harmlessly, because the field is always read through `this.`.

I could inline `this.screenAnswers` and drop the local entirely. I keep the local instead, so that the field is read once and the shape of the code stays the same. It is a pure rename: a null field still produces null rather than an empty list, and the constructor argument order is unchanged. The same rename applies across the other builders that use this pattern, such as OnboardingTripChallenge, SubsMarketplaceView, SensorConfiguration, RiskContext and Geolocations. Existing tests for null versus non-null list handling in build() should still pass unchanged.